In CableModemPreData, float values are written by casting double literals, such as (float)6.4 for the default upstreamWidth and (float)55.0 and (float)3.2 in the sample main method. These should be written as plain float literals, so the code reads cleanly and shows its intent, with no change in behaviour.

The class sets its default upstreamWidth by casting the double literal 6.4 to float. The test main method builds a CableModemPreData the same way, passing (float)55.0 and (float)3.2 for what are probably the upstream frequency and width. For each of these the cast narrows a double constant to float, which is easy to mistake for a real conversion. Writing 6.4f, 55.0f and 3.2f gives the same float value. The compiler folds the cast at compile time, and a decimal literal with the f suffix rounds straight to the nearest float, so the stored numbers do not change.

I could turn the fields into doubles instead, but that would change the constructor signature and the data that gets serialized, since the class is Serializable. That goes well beyond a cleanup. Other files in the program may do the same kind of thing, and they still need a look to make sure nothing else depends on these constructor argument types. A check that the default upstreamWidth still equals 6.4f after construction would pin the behaviour down.